In the blog item editor, the section context-menu dialog and the "save as draft" alert report back to their editor through a static field. That field belongs to whichever newInstance call ran last and is null when the dialog is recreated, for example after rotation. A choice made in a recreated dialog can then do nothing or reach a stale editor. The dialogs should always report to the editor actually on screen, including after recreation. Separately, the empty bottom padding under the section list should not react to taps, since it is not a section.

Right now ContextMenuDialogFragment and SaveAsDraftAlertDialogFragment each keep a private static EditBlogItemFragment mListener that newInstance assigns. The class comment already admits the weakness: the last newInstance call wins, and the field is null when the dialog is recreated without it. That is why the code carries null checks. Android restores a DialogFragment by calling its empty constructor and then onCreateDialog, and newInstance never runs in that path. So the static field ends up either null or pointing at an EditBlogItemFragment that has since been destroyed. A static field also holds the old fragment, and through it the old activity, after it is gone.

The arguments Bundle already survives recreation, but it cannot hold a fragment reference. The FragmentManager has a mechanism built for this. setTargetFragment records the target, the framework saves it with the dialog's state, and getTargetFragment then returns the new instance of the editor after recreation. So newInstance will call setTargetFragment(listener, 0), mListener becomes an ordinary instance field, and onCreateDialog fills it by casting getTargetFragment(). That runs on first creation and on recreation alike, so the reference is always current.

I could instead have the hosting activity implement a callback interface. But these dialogs call methods on the editing fragment itself, and the same fix is going into TagsFragment, PublishOptionsFragment and EditVideoSectionFragment, so the target-fragment approach keeps all of them consistent. The class comment needs rewriting to describe the new arrangement.

Edge cases: the target has to be a fragment the same FragmentManager knows about, which it is, because the editor shows these dialogs itself. The request code is unused, so 0 is fine. I'll leave the existing null checks in place, since getTargetFragment can still return null if the editor is removed while the dialog stays up. The footer is a separate issue. It is a Space view added through addFooterView(footer), which makes it selectable. A tap on it is delivered as an item click whose position lies past the last section, which the click handler probably does not expect. Adding it with addFooterView(footer, null, false) makes it unselectable, so taps on it reach no section. It still has to be added before setAdapter, as the existing comment says.

For testing, I'd open the context menu on a section, rotate, pick an action, and confirm it applies to the correct section in the recreated editor. I'd run the same check on the save-as-draft alert. I'd also open one of these dialogs from two editors in sequence and confirm each answer reaches its own editor. Finally, tapping the bottom padding should neither crash nor open anything.